The adapter that writes the `id` variable for `GetVideoQuery` is called `ContentIdInputAdapter2`. The name says nothing about which query it serves, and the trailing "2" leaves readers guessing. It should carry a name tied to videos, so the query code reads clearly and maintainers can find the adapter by purpose.

Today `GetVideoQuery.serializeVariables` hands the writer, the custom scalar adapters and the query itself to `ContentIdInputAdapter2.toJson`. That adapter is typed as `Adapter<GetVideoQuery>`, and its doc comment says it is write-only: `fromJson` always throws because variables are never read back. So the adapter is bound to this one query. Its generic "content id" name with a numeric suffix hides that, and the suffix suggests a sibling adapter that may or may not exist.

I'm renaming the object to `VideoIdInputAdapter` and moving its file. In this query file I update the import and the call in `serializeVariables`, and behaviour stays the same. I'm not folding the serialization into the query inline, because a separate adapter matches how `VideoWrapperAdapter` is already used for `adapter()`. I still need to search for any other references to the old name. The compile is the main check. A test could pin down that serializing a `GetVideoQuery` still writes its `id`.